MessageFragment's pager adapter extends a class imported as androidx.fragment.app.j_2. That name is unclear and is not part of the public AndroidX fragment API, so the message screen's two tabs ("最近聊天" and "在线好友") may not build or page reliably. The adapter should extend the standard AndroidX pager adapter.

Right now MessagePagerAdapter takes a FragmentManager and hands it to a base class imported from androidx.fragment.app under the name j_2. It is not clear what that class is. Depending on a non-public name like this is fragile: it breaks as soon as the fragment library changes, and readers cannot tell what paging behaviour they are getting. The adapter holds a small fixed array of two titles and is wired to a ViewPager with a PagerTipsTabStrip. So the public FragmentStatePagerAdapter fits, and it has the same one-argument FragmentManager constructor. I prefer it over FragmentPagerAdapter, though the j_2 name does not say whether it saves state, so I should confirm that.

The rest of the adapter's methods (getItem, getCount, getPageTitle) probably already match the FragmentStatePagerAdapter signatures, but they still need a look. Any other file that references j_2 should probably move to the same public class. A test should check that both tabs render with the right titles and that swiping between them keeps each page's fragment working after the state is restored.